The model classes the brand screens use (albums, buckets, bucket details, promos, brands) now live in one shared package with renamed fields, and the network callback interface has moved and renamed its methods. The premium brand detail screen still uses the old packages, field names and callback names, so it no longer builds. It should match the new model and network API the way the basic brand screen does: same playback lists, titles, background image and listing/promo requests, with nothing changing for users.

The premium fragment extends BrandDetailFragment and implements ApiCallback. On an album click it builds a key from the item's title and a list of AlbumItems. Playlist-like types ("2", "video_pl", "88888") use the item's subItems. Bucket-backed types ("21", "22", "55555", "playlist", "1") search the buckets in reverse, so the last matching bucket wins. For a BucketDetail it takes the sub-items of the cell at bd.index in that bucket; otherwise it takes every cell. The fragment renders tiles with item.title, loads the background from brand.imageUrl, and starts the listing and promo requests together. It receives results through onApiResponse and onApiError.

These names are gone. The models now come from app.selreto. BucketBase and CellItem have moved to app.ui.bucket.cell, and the API classes to app.brand.sdk.core.network. The callback methods are now onSuccess and onFailure. On the models, title becomes name, subItems becomes children, the detail's index becomes position, and the brand's image field is pageImage. The basic fragment and SelreToView are being moved to the same names, so the premium screen is the piece that still points at the old API.

I will keep this to renaming. The lookup logic, the reversed search order, the type-string checks and the shared progress bar stay as they are. That includes onSuccess hiding the bar when either response arrives, even if the other request is still pending. I could fold the duplicated click handling from the basic and premium fragments into BrandDetailFragment, but the two differ on purpose: the basic screen takes the first matching bucket and the premium screen takes the last. A relocation is not the place to merge behaviour that deliberately differs. onFailure stays empty here. I will not copy the basic screen's type-1101 progress handling into this screen.

The request constructors need care. The premium screen currently passes brand.appSecretKey and brand.brandId before the manager-level values. The new Brand no longer appears to have the appSecretKey field. The basic screen's request call still needs a look, but the request classes probably now take the brand's id and name first, followed by appSecretKey, storeId, countryCode and product from the arguments. I will pass brand.brandId and brand.name, and check BrandListingRequest and BrandPromoRequest so the argument order matches their parameters. Two adjacent String parameters will compile even if swapped.

For edge cases, bd.position indexes b.cells directly, just as bd.index did. It still assumes that cell exists and is an AlbumItem, and the rename does not change that. The key "::" plus name should stay consistent with whatever reads it elsewhere. If other code built the same key from title, it needs the same rename, so I will grep for the old field names across the module. Remaining uses of the old packages in other files also need updating, or the build still fails.

A test should pin down four things. A type "2" album plays exactly its children. A BucketDetail click in the premium screen plays the children of the cell at its position in the last matching bucket. Tile labels and the background use name and pageImage. The listing and promo requests are built with the brand's id and name in the order their constructors expect. Beyond that, a clean compile of the module is the first check.